The result-envelope classes for our RPC calls, such as RemoveDocumentResult, IndexResult, GetResult and RefreshResult, spell Thrift wire type codes and field requirement levels as bare numbers: byte 12 for struct, 0 for the stop marker, and byte 3 for the default requirement. A reader has to know the Thrift numbering to follow the field descriptors, the metadata maps and the read loops. We want these spots to read in terms of the library's named type and requirement values. Serialization and the wire format must not change, so that existing peers keep decoding our messages.

In RemoveDocumentResult the two field descriptors, SUCCESS_FIELD_DESC and ERR_FIELD_DESC, are built with the raw type byte 12 and ids 0 and 1. The static block that fills the metadata map passes (byte)3 as the requirement and (byte)12 to StructMetaData and FieldValueMetaData. The standard-scheme reader ends its loop when a field header has type 0. In cases 0 and 1 it reads a Job or a SystemException only when the header type is 12. The comments next to these lines explain the numbers, which shows how opaque they are.

The sibling result classes have the same pattern, so I am fixing them in one pass. I am using the constants Thrift already provides: TType.STOP and TType.STRUCT from org.apache.thrift.protocol, and TFieldRequirementType.DEFAULT from org.apache.thrift. I could define our own constants in a shared holder. I would rather not, because the values belong to Thrift, and the library's names say exactly what the wire format means. A private copy could drift. I am importing the two classes per file, not fully qualifying each use, so the changed lines stay short.

The key constraint is that this is a pure renaming. TType.STRUCT should be 12, TType.STOP should be 0, and TFieldRequirementType.DEFAULT should be 3. I should still confirm this against the Thrift version we build with before relying on it. Field ids stay 0 and 1. The control flow stays exactly as it is: mistyped fields are still skipped with TProtocolUtil.skip, a repeated field still replaces the earlier value, and the StandardScheme-only factory registration is untouched. The comments that mention "type 0" and "type 12" are still accurate, but they now partly repeat the code, so I may tighten them later. The metadata registration through FieldMetaData.addStructMetaDataMap is not affected. Other result classes with the same numeric literals probably exist and still need a sweep, so the whole set ends up consistent.

To pin this down, a test should write a RemoveDocumentResult carrying a Job with the standard protocol and check two things. First, the field header bytes are unchanged compared with the numeric form. Second, the message reads back to an equal object. The same round trip should hold for err. Another test should feed field 0 with a non-struct type and confirm it is skipped and leaves success unset. A metadata check should assert that the requirement type and value types in metaDataMap equal TFieldRequirementType.DEFAULT and TType.STRUCT.